In the promo view's icon sizing, the height-to-width ratio sits in a local variable called kH, which says nothing about what it holds. Rename it to something descriptive, and keep the nearby comment in step, so the sizing logic reads clearly without changing what it does.

The banner setup divides the icon's height by its width into a float named kH, then sets iconWidth to 64dp and iconHeight to 64dp scaled by that ratio. The name kH is unclear, and readers have to work backwards from the arithmetic to see that it is an aspect ratio. I'll call it aspectRatio, which matches the existing comment's own explanation: a 128x64 icon gives 0.5 and a 64x32dp box. I'm keeping the cast to float so the division stays floating-point rather than integer.

The comment names the variable too, so I'll reword it to stop saying kH while keeping both warnings: a non-null icon is required, and a zero width yields infinity or NaN. Those edge cases behave exactly as before, because this is only a rename. No other files change alongside, because kH is a local variable, so no kH references elsewhere need a look. No new test is needed, though an existing sizing test for the 128x64 case should keep passing.